TT express ads rendered through NativeAdsResponse.render() get a render-timeout report after a fixed delay whenever the render has not finished. This timeout should no longer be raised from here. Only the real render events should reach the host.

Today render() takes the TT express response. If there is one, it posts a delayed Runnable to a main-looper Handler using RENDER_TIMEOUT_MILLIS, which is 3000 ms. When that Runnable runs and renderCompleted is still false, it calls dispatcher.onExpressRenderTimeout(). After that, render() sets the express interaction listener, which reports the ad's events and hands them to the host. The timeout watch is the only reason this class needs the Handler and Looper imports. I am dropping the posted check, the constant and those two imports, and rewriting the Javadoc so it no longer promises a timeout report.

The renderCompleted field, and onExpressRenderTimeout on the dispatcher, may now have no other caller. I still need to check whether they are used elsewhere before removing them. Callers or tests that expect a timeout callback also need a look. A test should pin down that, with no render result from TT, onExpressRenderTimeout is never dispatched, while success and failure events still reach the host.